When I open an app's options popup, the entry for editing its Sesame shortcuts often doesn't appear, even though Sesame holds shortcuts for that app. It should appear whenever Sesame's shortcut store has anything for the app, under its package or any of its components.

Today the popup decides whether to show the Sesame toolbar entry by checking whether the host's registry contains the app's exact componentName. Shortcuts that Sesame stores under the package, or under another activity of the same app, fail that check, so the entry is missing. The question belongs to SesameIntegration, which already knows whether Sesame is connected. So I'm adding a package-level check there. It asks SesameFrontend.getRecentComponentShortcuts for the package, with the second argument true and a limit of 1, and treats any non-empty result as "has shortcuts". A null package name answers false. The limit of 1 is there because only presence matters, not the whole list.

The popup then calls this check with changeItem.packageName in place of the registry lookup, still after isAvailable(). I'm also switching the settings dialog call to DialogLauncher.Companion.show$default; that name is unclear to me, and the arguments stay the same. Tests should pin down four cases: a null package gives false, an empty result gives false, a shortcut stored only under another component of the package still counts, and the popup has no entry when Sesame isn't available.